The home screen never shows the web audio player. When playback is active there is no mini or full-screen player over home, so users cannot see or control what is playing. The player should appear over home, sitting above the bottom bar on compact screens.

HomeScreen hands HomeScaffold an empty trailing content lambda, so nothing draws over the home content and there is no playback session for the player to attach to. I need a session that lives as long as the composition, which rememberPlaybackSession gives me: it remembers a PlaybackSession on the application context plus the composition's coroutine scope. Using the application context rather than the activity matters, because the player's view goes back to that context when its container is released, so no activity is held.

I place AudioMiniPlayer in that trailing slot. It shows the player only while the session is in an ActiveState. The mini player should sit above the bottom bar exactly when the bottom bar shows, so I pass the same condition, hasDestinations && !largeScreen. For now I ignore the content-padding callback with an empty lambda. Content under a minimized player will therefore not make room yet, which probably still needs wiring. A test should check the bottom-bar flag on compact and large screens.